The region data source for the address wheel picker is written against unclear single-letter types and methods (`a`, `b`, `c`, `a(...)`, `b(...)`) rather than the picker library's named contract. This makes the class hard to read and maintain, and it is fragile against the library's real API. It should implement the library's address loading contract by its real, readable names, with the same behavior.

RegionDataSource currently implements an interface called `a` and overrides `a(receiver: c, parser: b)`, calling `receiver.b(...)` and `parser.a(...)`. Behavior-wise it returns an empty list right away when `regions` is null or empty, without starting a thread. Otherwise it serializes the regions with Gson on a single-thread executor, parses the JSON with the parser, and posts the result to the main looper. That logic is fine. The problem is only the names: nobody can tell from `a`, `b` and `c` that these are the wheelpicker's AddressLoader, AddressParser and AddressReceiver. I switch the imports to the `com.github.gzuliyujiang.wheelpicker.contract` types and use the real method names: `loadJson`, `parseData` and `onAddressReceived`. I could add typealiases over the old names, but that keeps the confusion, so I don't.

The empty-input early return and the threading stay exactly as they are. Other callers or any other classes using the `wi` names probably need the same rename, and I still need to check that. A test should pin down that null or empty regions deliver an empty list synchronously. It should also check that non-empty input reaches `onAddressReceived` with what `parseData` returned.